When a user without the needed permission opens one of the locked pattern tools, the app shows an education page instead. Outside the pattern-trader FS product, the address of that page is built from the app's identifier, which probably no longer matches the folder name the vendor site uses for each app. Those pages can then fail to load or show the wrong app's content. Every edition should open its own education page for each locked item. The FS product, which already points at its fixed folder, should behave exactly as it does now.

Today the education-page branch in Quadetec picks a URL per menu item. When isPatternTraderFsProduct() is true, it uses a fixed "twcharttrade" folder. Otherwise it concatenates Client.getAppId() into the path before "/edu/N.html". Items such as Parttern_track, Pattern_EOD_Action_Check and Portfolio each land on their numbered page. MenuBuilder sends users here through Quadetec.openEducationPage when a permission check fails, so this is the path the locked items take, except the typed candlestick item and Trend_Line, which show the upgrade prompt instead.

The cause is that the app id is an identifier, not a URL path segment. Those two probably diverge for at least some editions, and the permission checks around this code are being moved onto a new user/permissions model at the same time. I want a value whose whole purpose is naming the app's folder on the vendor site, so I use Client.getAppPath() for the non-FS branch. One option is to special-case more editions with hard-coded folders, as the FS branch does. I reject that because it scatters per-edition strings through this method. Another option is to change what getAppId returns, which could break other callers that need the real identifier. A dedicated accessor keeps the two meanings apart.

The same swap applies to all five numbered pages (3, 4, 7, 5 and 6) so they stay consistent. The FS branch keeps its hard-coded folder, and the page numbers and the rest of the bundle setup do not change. Client still needs getAppPath with a sensible value for every edition. I also need to check whether other places build vendor URLs from getAppId and should follow suit. If getAppPath can come back empty or null, the URL becomes "/app//edu/..." or "/app/null/...". It should probably fall back to something valid rather than produce that.

A test should pin down two things. First, for a non-FS edition, each locked item puts a "url" extra into the intent that contains the app path segment and the right page number. Second, for the FS product the URLs still use the "twcharttrade" folder unchanged.